The asset-history screen hard-codes its dark-blue line colour, 0xFF1C4587, in three places: twice in the legend text and once where the chart line is drawn. If one copy changes and the others don't, the legend no longer matches the chart. The colour should be defined once so the legend and the chart always agree and it is easy to adjust.

In AssetHistoryScreen the legend lines "실선: 종료자산" and "점선: 오늘 현재자산" each build Color(0xFF1C4587) inline. AssetChart builds the same literal again for its `line` value. Nothing ties the three together, so a tweak to the chart colour could leave the legend describing a different blue. I'm replacing all three with one shared constant, ASSET_LINE, in the same spirit as the other magic numbers being named across the app (chart viewport sizes, fetch limits, the poll delay, the DayHiLo font sizes).

I'll keep it as the raw Long passed to Color(...) rather than a Color value. That matches how the literals are used now and keeps the constant free of Compose. The other legend lines still use `sub`, and the `ink` and `grid` theme colours stay as they are. Only the asset-line blue moves. The value itself does not change, so the legend and chart should render exactly as before. A quick check is that the legend text colour and the chart stroke colour both resolve to the same constant.